The club management screen (`MelvaRioFragment`) gets its dependencies, such as its tournament statistics mapper, through field injection. The Dagger client component has no inject method for it, so those fields never get filled. The screen needs to be wired into the component like the other club screens.

`ClientComponent` declares one inject method per screen or dialog that receives field injection. There are already methods for the club screens `CashierFragment`, `MelvaRioManagersFragment`, `MelvaRioSettingsFragment` and the members dialogs. `MelvaRioFragment` has none, so a call to inject it from the fragment has nothing to resolve against. The screen is probably what holds the injected `TournamentStatsMapper`, and it navigates through `MelvarioParentFragmentDirections`. I follow the component's existing pattern: import `io.brivalia.client.ui.clubs.melvario.MelvaRioFragment` and declare `injectMelvaRioFragment(MelvaRioFragment)` next to `injectCashierFragment`. A generic members-injector or an Android injector module would be out of step with how every other screen here is wired.

Dagger has to be able to provide every `@Inject` field on the fragment from the component's modules. The mapper class has no `@Inject` constructor yet, so I still need to check how it gets bound. The fragment must also call the new method, probably in `onAttach`. A test should build the component and check that the injected fields on `MelvaRioFragment` are non-null afterwards.